When a user opens the camera to attach a photo to a request and then backs out without taking a picture, a photo entry is still left in the list of photos to send. Its file may not exist. The same happens when a gallery pick cannot be resolved to a file path: an entry with no usable "File" value is still kept. Either way, the request ends up carrying photos that cannot be shown or uploaded. A cancelled capture or an unresolvable pick should leave the photo list exactly as it was.

In the camera branch, the click handler builds a HashMap with "Photo", "Origen" set to "Camera", and "File", and appends it to TorlezaClass.lphotos before the camera intent is started. It happens then, because the file name is chosen up front and passed as EXTRA_OUTPUT. For CAMERA_REQUEST, onActivityResult only rebuilds the GridAdapter when the result is RESULT_OK. Otherwise nothing happens, and the pre-added entry stays. For PICK_IMAGE, the "File" value comes from getPath. If that returns null or throws URISyntaxException, the map still goes into lphotos with a null or missing "File".

I could move the add so it happens after a successful capture. But the name is generated at launch, so I would have to keep it in a field that survives the round trip. It is simpler to keep adding at launch and, on any non-OK CAMERA_REQUEST result, remove the last element of lphotos. That relies on the pending entry still being last, which holds as long as nothing else appends to the list while the camera is open. I guard against an empty list. The cantidadfotos counter has already been bumped, so numbering may skip, and I leave that alone. For gallery picks, I add the map only when hm.get("File") is non-null. That covers both the null return and the exception path. The grid refresh stays as it is.

The sibling request fragments (concierge and edit) share this same pattern, so they need the same two fixes. In the edit fragment, upload process 40 should only start when a real entry is added. For the test, I cancel a camera capture, then pick a content URI that getPath cannot resolve, then pick a real file, and check that only the real photo gets sent.